The context helpers in MediaPickerUtils take and return a set of home-grown context types: an execution context, a context key, a context element, a dispatch interceptor and an "empty" singleton. Meanwhile the elements that call these helpers (frame clocks, dispatcher contexts, job and UI-config elements) are meant to be ordinary Kotlin coroutine contexts, and the effect code hands real coroutine contexts to kotlinx APIs. The helpers, and the elements that use them, should speak the standard kotlin.coroutines types so everything type-checks against one model. The lookup, removal and combining behaviour must stay exactly the same.

Right now the helpers in MediaPickerUtils are typed against parallel types. `minusElementKey` and `getContextElement` take a `DispatchInterceptor` and a `ContextKey`. They cast the interceptor to `BaseContextElement` to read its key, and `minusElementKey` returns `EmptyExecutionContext.INSTANCE` when the key matches. `plusContext` folds one `ExecutionContext` onto another with `ContextOperations.PLUS_ELEMENT`, unless the added context is that same empty singleton. `getElementOrNull` and `minusKeyElement` handle a single `ContextElement`: a key equal to the element's own key yields the element, or empties the context.

The callers don't line up with this. `BroadcastClock` and `DefaultDispatcherContext` already return `CoroutineContext` from `minusKey`, and they pass `this` into these helpers. `ComposeEffects` builds a scope from the effect context with `plus` and kotlinx job types. Two worlds are glued together, and the seams show up as mismatched signatures. The fix is to have one vocabulary: `ContinuationInterceptor`, `CoroutineContext.Key<*>`, `CoroutineContext`, `CoroutineContext.Element`, `AbstractCoroutineContextElement` and `EmptyCoroutineContext`.

I could add adapters between the custom types and the Kotlin ones. That would keep two models alive and add conversions in every hot path of context lookup. Since the custom types only mirror the standard interfaces, replacing them outright is simpler. I keep each function body's logic as it is and change only types and the empty value. `DerivedContextKey`, `CommonValues.INTERCEPTOR_KEY` and `ContextOperations.PLUS_ELEMENT` stay referenced. I still need to check that they are typed compatibly with the Kotlin key and context types, probably by adjusting them elsewhere.

I need to watch several edge cases. `plusContext` compares by identity, `context !== EmptyCoroutineContext`. That works because `EmptyCoroutineContext` is a Kotlin object singleton, so passing the empty context still returns `current` unchanged. The cast of the interceptor to `AbstractCoroutineContextElement` keeps the same assumption as before: any interceptor reaching a derived-key check must extend that class. The result of `fold` is still cast to the context type. Key comparison in the single-element helpers stays plain `==`. The doc comment on `getContextElement` mentions the element type, so it should name `CoroutineContext.Element`.

Other code must follow. `UiConfig` and `CoroutineJob2` should extend `CoroutineContext.Element`. `AbstractContextElement` should hold a `CoroutineContext.Key`. The clocks and dispatcher context should override `get` and `minusKey` with `CoroutineContext.Key`. The delegation of `ChoreographerFrameClock` and `AbstractContextElement` to the old defaults helper should go to `CoroutineContext.Element.DefaultImpls`. `ComposeEffects` should type the effect context as `CoroutineContext`. Tests should pin several behaviours:
- `minusKeyElement` returns `EmptyCoroutineContext` for an element's own key, and the same element for a foreign key.
- `getElementOrNull` returns the element or null in the same way.
- `plusContext(current, EmptyCoroutineContext)` returns the identical `current`.
- `minusElementKey` with the interceptor key yields `EmptyCoroutineContext`, while an unrelated key returns the interceptor itself.
- `getContextElement` with a derived key covering the interceptor's key returns the interceptor.